The basket deletion callbacks only accept the concrete TaskPreviewActivity. Because of that, they can't be reused by another screen or exercised in a test without building the full activity. They should work against any preview screen that can be told an item, or the whole basket, was removed.

Right now RemoveItemCallback stores a TaskPreviewActivity and takes one in its constructor. RemoveAllCallback does the same, and it also casts activity.getApplication() to App to reach the task manager. Both classes import the activity package, so these small listeners are tied to one Activity subclass. The only things they need from it are a notification that an element was deleted and another that everything was removed.

I'll add a small interface for the preview, with onItemDeleted(adapter, view, position) and onAllItemsRemoved(). TaskPreviewActivity will implement it, and both callbacks will hold that type instead of the activity. I'm choosing a narrow interface over a generic Activity so the callbacks no longer need Android context. That is also why RemoveAllCallback should get the task manager through App.getInstance() rather than through the activity. I still need to check that TaskPreviewActivity's existing method signatures match the interface. A test should pin down that a fake screen receives the right adapter, view and position on deletion. It should also check that removing everything unselects every group and then calls onAllItemsRemoved.